On the home screen, the notebook category lists the note folders along with a row for making a new folder. Tapping that row should ask for a folder name and then create the folder in the store the row belongs to. The list should then show the new folder without leaving the screen. This needs to work on the home screen the same way it does in the folder browser, so that users can organise notes from either place.

Right now FolderClickListener treats a row as the new-folder row only when its key starts with "$$$$". It then works out the store by walking the earlier rows: it starts at "##notes/" and switches to "##archive/" if another "$$$$" row came before. CategoryMenu uses the same prefix test to keep the new-folder row out of the context menu. The home list's new-folder row is keyed under its store, as NoteStorage.FOLDER_NOTES + NoteStorage.FOLDER_NEW_PREFIX, so it does not start with "$$$$". A tap on it probably falls through to openFolder instead of opening the name dialog. Even if the prefix test matched, guessing the store from row order assumes a notes-then-archive layout that this list may not follow.

The key already names its store, so I would stop inferring anything from position. A row is the new-folder row when NoteStorage.pathTail(key) equals FOLDER_NEW_PREFIX. The dialog's root comes from NoteStorage.storeRoot(key). I will apply the same tail check in CategoryMenu so both places agree. The early return for a position past the end of the list stays, and so does the other branch, where a store row opens its all-pages view. Any other code that still tests for a "$$$$" prefix needs a look.

The test should drive this through HomeActivity with the NOTEBOOK extra. It takes the books ListView from the pager's second adapter item, finds the index of the notes new-folder row and clicks it. It then types "Recipes" into editValue on the latest AlertDialog and presses the positive button. After idling the looper, the pager list should contain FOLDER_NOTES + "##Recipes". That checks both that the folder landed in the right store and that the list refreshed.